The helper that converts dp and sp to pixels is called by different names in different places: `DensityUtils.dp`, `DensityUtils.dpToPx`, and `dp2px`. Its sp conversion no longer returns a type that `SegmentView` can assign directly. As a result, `SegmentView` and some other custom views, such as `CircleBgImageView`, no longer build against the current utility class. `SegmentView` also calls `AppCompatDelegate.j()`, a method whose name is unclear. Every view should use the one agreed conversion API and public framework calls, so the project compiles and behaves the same as before.

`SegmentView` gets its fixed sizes from `DensityUtils.dp(context, …)`. These are `barHeight`, `labelSpacing`, `labelTextOffset`, `segmentGap` and `headerOffset`, plus the default segment and label-point radii in `init`. It treats the result as an Int, converting with `.toFloat()` where a Float is needed. The sp conversions for `mLabelTextSize`, `mTitleTextSize` and `mSummeryTextSize` are assigned directly, so they currently expect a Float back. The utility class has settled on `dp2px` as the dp conversion name, and `sp` apparently now returns a non-Float value, probably an Int. These call sites are therefore out of step with it. `CircleBgImageView` has the same problem: it calls `dpToPx`.

The fix is mechanical. I rename every `dp(...)` call in `SegmentView` to `dp2px(...)` and keep the existing `.toFloat()` conversions. I add `.toFloat()` to the three `sp(...)` results so they still land in Float fields. In `CircleBgImageView`, the corner radius call moves from `dpToPx` to `dp2px`. I could add back aliases like `dp` or `dpToPx` inside `DensityUtils`, and that would keep call sites untouched. But it would keep three names for one operation, and that duplication is what caused the drift in the first place. Updating callers to the single name is cleaner. Other files that call the old names probably need the same edit, so I'll search the whole project for `dp(`, `dpToPx` and `sp(` on `DensityUtils`.

At the end of the draw routine there is a bare call to `AppCompatDelegate.j()`. Its return value is discarded and its purpose is unclear. I'm replacing it with `AppCompatDelegate.getDefaultNightMode()`, which is a public static getter. The result is still discarded, so drawing is unaffected. Whether the call belongs there at all is a separate question that I'm not taking on in this rename.

There are edge cases to check. If `sp` now returns an Int, text sizes are rounded to whole pixels. On densities with a fractional font scale, this could shift label and title sizes by under a pixel compared to an unrounded Float, which is worth a visual check. I'm also not changing attribute handling. `mLabelPointRadius` is first read from `segmentRadius` and then overwritten by `labelPointRadius`, as the existing comment says. Title and summary sizes stay fixed at 15sp and are not read from attributes.

For testing, I want the project to compile with no remaining references to the old helper names. I also want a simple instrumented or Robolectric check that inflates `SegmentView` without attributes. It should confirm that `barHeight` equals `dp2px(context, 20f)`, the spacing fields match their dp values, and the default label text size matches `sp(context, 14f)` as a Float. A similar check should confirm that `CircleBgImageView` in rectangle mode gets the corner radius from `dp2px(context, 8f)`.